In the PDF export dialog, the local variable that holds the target-file editor's overwrite check is named isOliveFileInUseFunction. The name does not say what the function does, which is report whether overwriting an existing file is refused. Give it a name that matches that meaning, so readers of the export code understand what the exporter is given, without changing any behaviour.

The dialog builds a Function<File, Boolean> from creator.targetFileEditor::isOverrideExistingFileRefused and passes it as the last argument to the InstanceDocumentPdfExporter constructor. The comment above it already says the exporter gets the editor's overwrite check so it can apply the same rule to every file it writes. The variable name, isOliveFileInUseFunction, suggests something else: a check on whether a file is in use, with an unclear "Olive" part. That gap between name and meaning is the whole problem. The method it points to answers "is overwriting this existing file refused", so I am renaming it to isOverwriteRefused. That mirrors the method reference and drops the redundant "Function" suffix, which the type already states.

The variable is a local used in just two places: the declaration and the constructor call inside the export lambda. Renaming both covers every use, and the lambda capture still works because the variable stays effectively final. The constructor parameter name in InstanceDocumentPdfExporter may carry the same misleading wording; that is worth a look, but I am leaving it alone here. The behaviour is unchanged, so no new test is needed. Any existing check that the exporter honours a refused overwrite should keep passing as it is.